The next-lecture line in the novelty middle view of the main screen shows the start time with its own hard-coded "MM-dd HH:mm" pattern. It should follow the app's shared time formatting, so that lecture times look the same here as elsewhere.

In MainNoveltyMiddleView, once loadNextLecture returns a lecture that passes ResponseChecker.isSuccess and has a non-null lecture, classInfo is set to DateUtils.format(lecture.lecture.startTime, "MM-dd HH:mm"). That literal pattern is local to this one call. If the app's time display is meant to be uniform, this string drifts on its own and will not pick up any changes to the shared format. DateUtils already exposes a formatter object with formatTime, so I call DateUtils.formatter.formatTime(startTime) and do not keep a second pattern string here. I change only the text. The tvLectureType offline or live label and the background choice stay as they are.

I still need to check whether formatTime takes startTime in the same units and type as format did. I also need to check how it handles a start date in another year, and whether the output still fits the width of classInfo. A test should give a known startTime and check that classInfo matches formatTime's output for that value.